The data-binding layouts have no direct check that each generated binding class actually finds its views in its own layout. The only such test needs the app's binding mapper to be in the build, so without it a wrong root tag, a missing binding tag, or a mismatched id or view type goes unnoticed. I want every data-binding class checked against its own layout, with or without the mapper.

Right now the test class inflates all the binding classes. The test that checks views are actually found only works once the app mapper, androidx.databinding.DataBinderMapperImpl, is in the build. I want a check that does not depend on the mapper. It takes each class from bindingClasses(true), works out its layout name by dropping the "Binding" suffix and turning CamelCase into snake_case, and inflates that layout into a FrameLayout parent without attaching it. It then builds the generated "Impl" class directly through its (DataBindingComponent, View) constructor, passing a null component. Building the Impl myself avoids the mapper and still runs the code that reads the root tag and the binding_N tags. The constructor should throw if the root tag or the view types are wrong.

Layout names can go wrong when there are digits. A class ending in "Item2" might map to "item2" or to "item_2". So I try the plain name first, and on NoSuchFieldException I try again with an underscore put in before digits that follow a letter. After construction, every public final View-typed field on the binding must be non-null. The assertion message names the class and field, so a failure points straight at the layout that is broken.